The image banner helper configures every banner with bare numbers: a style of 4 and an indicator gravity of 7, repeated in all three `setImageBanner` overloads. Nobody reading the code can tell that these mean "circle indicator with title" and "indicator on the right" without opening the banner library. The numbers could also silently mean something else if the library changes. The calls should instead use the library's own named values, so the intent is visible where the banner is configured. The banners must look and behave exactly as they do today.

The helper has three overloads of `setImageBanner`. One resolves the `Banner` from an `Activity` by resource id, one from a root `View`, and one takes the `Banner` directly. Each sets the style to the literal 4, installs the Glide loader, sets the images, and uses `Transformer.DepthPage` as the animation. Each then applies titles, autoplay and delay, sets indicator gravity to the literal 7, and starts the banner. The literals are the whole problem. They carry meaning that lives only inside the library, and the only hint in the file is the `//可选参数` comment, which says the gravity is optional, not what 7 means.

I plan to replace the literals with the library's `BannerConfig` constants: `CIRCLE_INDICATOR_TITLE` for the style and `RIGHT` for the gravity. This means adding the `com.youth.banner.BannerConfig` import next to the existing `Banner` and `Transformer` imports. I considered private constants in this class, but that would just move the magic numbers up a few lines and still tie them to my reading of the library. Using the library's own names keeps the values matched to whatever version is on the classpath. It also fits the existing `Transformer.DepthPage` usage, which already relies on a library-provided name.

The one real risk is that the constants don't equal the current literals. I believe `CIRCLE_INDICATOR_TITLE` is 4 and `RIGHT` is 7, but I still need to check `BannerConfig` in the library version the project depends on. If they differ, the banners would change appearance, and this change must not alter behavior. All three overloads need the same treatment, or the copies will drift apart. The title handling between image setup and autoplay stays as it is.

A test should build a `Banner` and call the overload that takes it directly. It should then confirm that the banner ends up with the circle-indicator-with-title style and a right-aligned indicator, compared against the `BannerConfig` constants rather than raw numbers. A quick visual check of a screen using the Activity overload would confirm that titles and indicator placement are unchanged.